The registration screen and the forgot-password screen each carry their own private copy of the same request helper. It shows the loading dialog, sends the call, parses the BaseJson reply, toasts its msg and closes the screen when code is 1 on the submitting request. Any fix or tweak to this flow has to be made twice, and the two copies can drift apart. I want a single shared implementation that every screen can use. Both screens must behave exactly as they do now, for the SMS code request and for the final submit.

RegisterActivity has a private send(Call<ResponseBody>, boolean). It shows a loading dialog through ViewUtils, enqueues the call and cancels the dialog in the response. It then reads the body as a string, logs it, parses it with Gson into BaseJson, toasts getMsg() and, if the flag is set and getCode() is 1, calls finish(). On failure it cancels the dialog and toasts the onFailure string. ForgetPwdActivity has the same method line for line. Only the flag name differs (isRegister versus isSubmit). Both screens call it with false for api_sms and with true for the final submit: register(map) in one, changpwd("Bearer", map) in the other.

Both screens already extend BaseActivity, and they only use mInstance, getString and finish(). So I will move the method into BaseActivity as a protected sendForMsg(Call<ResponseBody>, boolean finishOnSuccess). The new name describes what it does: it sends the request and surfaces the server msg. I considered a standalone utility class instead. It would need the activity passed in for the dialog, the toasts and finish(), and the base class already provides all three.

The body moves over unchanged, with the same behaviour in every case. An exception while reading or parsing, such as a null body on an error response or malformed JSON, is still caught and only printed. The dialog is cancelled before that happens, so it cannot get stuck. In that case no toast appears and the screen stays open, exactly as today. A code other than 1 still shows the msg without closing the screen. I am not trying to improve this behaviour here. That would be a separate change.

BaseActivity needs imports for BaseJson, Logger, ToastUtil, ViewUtils, Gson, ResponseBody and the retrofit Call, Callback and Response. Both activities then drop those imports other than ToastUtil and call sendForMsg in place of send. A check should confirm a few things. The SMS request in either screen toasts the msg and never closes the screen. A successful register or password reset (code 1) closes the screen. A failed submit shows the msg and keeps the screen open. A network failure shows the onFailure toast, with the loading dialog dismissed in all cases.